Kotlin code that works with `Record`, such as the record DAO and newer flows like the Credential Manager import, cannot read or assign most record state as ordinary properties. Password, notes, version, typed record, non-shared data and favourite are private, so callers must use explicit get/set calls. The DAO also cannot reach flags like deleted, edit/share permissions, custom fields, meta and breach-watch data at all. We want all of these usable with property syntax from Kotlin. Assignments must keep the existing setter behaviour, and existing Java-facing getters and setters must keep their names.

Today `Record` keeps its state in private vars (`password`, `notes`, `deleted`, `canEdit`, `canShare`, `nonSharedData`, `version`, `breachWatchSecurityData`, `isFavorite`, `customFields`, `typedRecord`, `hasMeta`) next to hand-written functions such as `getPassword()`, `setPassword(String?)`, `getVersion()`, `setTypedRecord()` and `isFavorite()`. Because the vars are private, Kotlin generates no accessors for them, so there is no JVM clash with those functions. The cost is that nothing outside the class can use property syntax. Callers that want `record.password = x` or `record.deleted` simply don't compile.

I can't just make the vars public. A public `password: String?` would produce `getPassword()` and `setPassword(String)`, and those collide with the existing functions on the JVM. Java callers and probably many Kotlin ones depend on those exact names. So the raw storage has to move to other names, and I'll prefix it: `mPassword`, `mNotes`, `mVersion`, `mNonSharedData`, `mTypedRecord`, `mIsFavorite`. The public property forms then get `@JvmName` accessors like `passwordProperty` so their bytecode stays clear of the functions.

The property forms must delegate to the functions rather than expose the storage, because the functions carry behaviour:
- `setPassword` tells breach watch only when a non-blank password changes to a different value.
- `setFavorite` and `setWatchFavorite` write into the non-shared JSON.
- `setNonSharedData` derives the default-payment flag.
- `setVersion` coerces NONE.
- `setTypedRecord` forces TYPED_RECORD.
- `getVersion` applies its typed/files/NONE precedence, and `getPassword` and `getNotes` turn null into empty.

A plain field exposure would skip all of that. I'll do the same for `isOwner`, `isWatchFavorite`, and read-only `isDeleted`, `deletedInt`, `extraAsJSON` and `totpData`. For `deleted`, `canEdit`, `canShare`, `customFields`, `hasMeta` and `breachWatchSecurityData`, the DAO needs the raw value, not a derived one. Those become public vars with `@get:JvmName`/`@set:JvmName` set to a `...Field` name, so they stay out of the way of the matching get/set functions (probably `setHasMeta` and friends). I'll also add `isTypedRecord()` and `recordUid` as small conveniences.

Edge cases:
- Inside the class, every read of the old name must switch to the `m` field wherever null matters. `hashCode`, `isEmpty` and `writeToParcel` must keep reading `mPassword`/`mNotes` directly, so a null password is still written to the parcel as null and not as an empty string. If they read through the property they would get the non-null, empty-string form.
- The `password` property is non-null `String`, while `setPassword` accepts null. That is acceptable for Kotlin callers, but it means property assignment can never store null.
- In `toString` the typed-record append can go through the property, because it returns the same value.
- The constructor now assigns `deleted` through the public property with a default setter, which behaves like before.

Elsewhere, the edit and detail view models widen several dependencies and their record fields from private to internal. Probably this is so helpers or tests in the module can reach them, and I still need to check which callers rely on that. The new Credential Manager import view model builds `Record`s and will likely use the property syntax. RecordDAO has to be checked against the new names.

Tests should pin down several things:
- Assigning `password` through the property fires the breach-watch change only when the old value is non-blank and differs.
- Setting `isFavorite` updates the non-shared JSON.
- Assigning `typedRecord` makes `version` report TYPED_RECORD.
- A record with a null password survives a parcel round trip with null intact.
- Raw `deleted`/`canEdit` writes are read back unchanged.